The free course screen opened for an exam shows only that exam's subjects and its free videos. A user who lands there has no way to reach the free course of a different exam without backing out and finding it elsewhere. The screen should also list, at the top, the exams that have free courses, as a horizontal row. Tapping one should open that exam's free course in the same way the current one was opened. This makes it easy to move between free exam courses, and it gives other screens a single agreed way to open an exam's free course.

Today FreeCourseActivity extends PaymentActivity. It reads the "examid" and "examName" extras and builds a vertical LinearLayout in code. That layout holds a subject RecyclerView, which uses YoutubeTopicAdapter and stays hidden when the exam has no subjects, and a container with FreeVideosFragment underneath. Nothing on the screen points to any other exam.

The exam row should sit first in the vertical layout, so I will add it before the subject list. It will be a RecyclerView with a horizontal LinearLayoutManager. To fill it I will use the courseViewModel that PaymentActivity already provides, call fetchList on the API's getExams, and pass null for the course id. OverviewFragment calls getExams with a course id to list one course's exams, so passing null is probably how to ask for exams that are not tied to one course. I should check that the endpoint really treats null that way. The result goes into an ExamAdapter with the activity as its listener. I will not build a separate layout file, because the rest of this screen is built in code and the row should match.

Other screens also need to open an exam's free course; OverviewFragment's exam taps are meant to. So I will add a static forExam(Context, ExamSpecialModel). It puts exam.getId() under "examid" and exam.getExam_name() under "examName", which are the extras onCreate already reads. Keeping the key names in one place stops callers from drifting apart. onExamSelected will just start forExam(this, exam). That means tapping an exam stacks a new copy of this activity, so the back button returns to the previous exam, which seems fine. I also need to confirm that ExamAdapter.Listener declares exactly onExamSelected(ExamSpecialModel).

There are edge cases. If the current exam appears in the row, tapping it opens a duplicate screen; that is acceptable for now. An empty exam list simply leaves an empty row. A test should check that forExam sets both extras from the model, that selecting an exam starts FreeCourseActivity with those extras, and that the exam row is the first child of the content layout and scrolls horizontally.